The menu results screen only fetches a count of results for the saved default category. It should instead search that category's saved criteria, falling back to fresh criteria when none are saved, so users land on actual listings instead of a bare number.

Today ListingMenuResultsFragment calls compareRepository.getCount on the default category. It posts the count into resultsCount on ListingResultsViewModel and posts the category into category when the stream completes. Those two MutableLiveData fields exist only to carry that count and category. The fragment is moving to getListingCriteria(category). Its results go through a CallbackRouter and its completion goes through a DispatchingTask, both built on the view model, and the fragment now also observes loading with a CallbackHandler. So nothing writes resultsCount or category any more, and I drop both fields and the VehicleCategoryType import they needed. Other screens might still observe them, so I need to check for other readers before deleting. Keeping them as dead LiveData would mislead later readers.

The criteria property, setCriteria and the job field stay. The comment above the search method still says a null argument makes no request and leaves results and loading alone. A test should pin that down. It should also check that the fragment's default-category flow ends in a search, not a count. It should cover the case with no saved criteria, where fresh criteria for the category are expected. How the router and dispatcher feed the results still needs a look.